In the XhyBean list shown by XhyDgAdapter, a recycled row whose mimian, midi or story field is null or empty still shows the text of the row that used that view before. Rows with missing fields should show blank text for those fields, so no wrong riddle text or story appears.

Each of the three fields arrives URL-encoded. The adapter checks it with TextUtils.isEmpty and decodes it into tvMimian, tvMidi or tvStory only when it is present. If a field is empty, nothing is written, and the comment says outright that the view keeps whatever it already holds. Row views get reused, so that old text comes from another item. The cause is the missing else branch, not the decoding. I'll add an else to each check that sets the view to an empty string. I'm keeping it as a plain setText("") rather than routing empty input through URLDecoder.decode or XhyTextUtil.setDGStoryText. Decode would throw on null, and the story formatter should probably not be asked to style empty text.

For tvStory, setDGStoryText probably applies spans or other styling. Setting plain empty text clears the content, but whether other view state that the formatter leaves on the view needs resetting still needs a look. The comment gets rewritten to describe the new behaviour. A test should bind a row with all three fields, then rebind the same holder with null and empty values, and check that all three TextViews end up empty.